Across the GTD code, task states, request codes, broadcast flags, extras keys and toast durations are passed as bare literals such as 0, 1, 2 and 3. In the task tree adapter, a reader can't tell what the 2 given to the one-day task filter or the 3 given to the toast means. The wanted outcome is named values used consistently, with no change in behaviour.

Today the tree adapter does two things with bare literals. When a leaf item is tapped, it shows a toast with the task subject and passes 3 as the duration. When it builds the per-day buckets, it calls taskService().filterTasksForOneDay with 2 as the state argument. Other callers use the same meanings. CalendarViewActivity and NextTaskActivity pass 2 when they want every task. The notification alarm and the widget pass 0 when they want only todo tasks. Nothing ties these numbers together, so a typo or a later change to the state encoding would fail silently.

I will have the adapter use TaskService.TASKSTATE_ALL for the filter and the shared NextTaskActivity.TOAST_DURA for the toast, the same names CalendarViewActivity uses. That means importing TaskService. I need to confirm that TASKSTATE_ALL and TOAST_DURA keep the values 2 and 3, because the aim is no behaviour change. A test should check that the day buckets still contain tasks of every state, exactly as they do now.